Toast calls across the fragments pass bare numbers (0, 1, 2) to pick the toast style. A reader has to guess that 0 means error, 1 success and 2 warning. That makes the call sites hard to read and easy to get wrong. Each call should say plainly which kind of toast it shows, and the toasts themselves should look exactly as they do now.

In the reset-password fragment, CustomToast.showCustomToast takes an integer type as its second argument. A rejected code and failed or no-internet responses pass 0. A successful forgot-password response passes 1. The missing-OTP check passes 2 with otp_code_error. The cart, restaurant item detail and see-all fragments use the same magic numbers. The meaning comes only from the context around each call. I'll give CustomToast named values for error, success and warning and use them at every call site, mapping 0, 1 and 2 one-to-one so no toast changes its look.

I'm keeping the int parameter instead of switching to an enum. That way the CustomToast signature stays the same, and any call site I miss still compiles and behaves the same. In FragmentRestaurantItemsDetail some calls pass a trailing fourth argument of 1. That one is a separate parameter, and I'm leaving it alone. I still need to grep the rest of the project for remaining numeric calls. A test should pin down that each named value equals the number it replaces.